SortOrdersBarBinding and several sibling view-binding classes do not compile, because each declares the name rootView twice, as a field and as a constructor parameter. I want them to build again, with getRoot() still returning the layout's root view, so the screens that use them keep working.

Right now the constructor takes both a View rootView and a ConstraintLayout rootView. The class also keeps a private final View rootView next to what is probably a public ConstraintLayout rootView field declared above. Java rejects both clashes. In bind(), the same inflated root is passed twice, once as-is and once cast to ConstraintLayout, so the two values always point to the same object.

I could rename the View copy instead of deleting it. That would still keep two references to one view for no reason. I'll drop the View parameter and the private field, and let getRoot() return the ConstraintLayout field. The only caller in bind() then passes just the cast root and sortLabel. The cast still happens after both lookups, and a missing id still throws the NullPointerException naming it. DidYouMeanBinding, BarNoConnectionBinding, ItemOrderServicesBinding and the other bindings need the same change. Their constructors still need a look for leftover assignments. A test should check that bind() gives a binding whose getRoot() is the inflated root and whose sortLabel is set, and that a missing sortLabel throws the "Missing required view with ID" error.